The joke screen no longer builds after the ads code and the persona model were reworked. The fragment still expects the old banner types and the old banner loading call, and it reads the persona's drawable and name as plain fields, which is no longer how Persona exposes them. The joke screen has to build again and keep working as before: the banner ad appears in the ad slot once it loads, and each joke still shows its persona's avatar and the "name + joking" caption.

Today JokeFragment holds a lazily created `bannerData` of type LiveData<BannerAd>, built from `BannerDataSource(activity!!).loadBanner()`. The observer bails out when the emitted value or its `adView` is null, and otherwise places that view into the FrameLayout found by `ViewIds.adLayout`. The ads package now offers `BannerAdLoader` with `loadAsLiveData()`, and it emits `BannerResult`, whose view property is called `view`. So the cause is plain API drift. What I want is to swap in the new loader and result type while keeping the lazy initialisation, the `activity!!` context and the early return.

The ad slot logic after the view lookup does not change: the null check still returns from the observer, and the `childCount > 0` branch still governs what happens to a previous child before the new view goes in. I should not tweak that handling while I'm here. Persona also needs a look. Because `drawableRes` and `nameRes` can no longer be read as fields from here, and explicit getter calls are what resolve, Persona probably declares them as accessor methods now. I call `getDrawableRes()` and `getNameRes()`, and the caption format with `R.string.Joking_Suffix` and the trailing colon stays exactly as it is.

ToolsFragment goes through the same kind of migration, to androidx RecyclerView, the new divider decoration and property-style view holder access. Other callers of the old banner types probably need the same update. A test should check that a non-null BannerResult puts its view into the ad layout, that a null result or null view leaves the layout untouched, and that the persona image and caption text match the entry in `personaMap` for a given position.